The PDF preview's load and page continuations still call the view model's `rendererManager` to open documents and render pages. The view model should expose that work as a repository dependency, so that these continuations, and the code around them, depend on a data-layer abstraction rather than on the renderer manager.

Today `PdfLoadContinuation` opens the document through `viewModel.rendererManager.openDocument`. For a local file it opens from the current path and then sets `fileFlow` to Available. For a remote file it first sets ShareStatus, fetches the document through `filesDirectory`, opens it, and publishes Available, or Error if something throws. `PdfPageContinuation` renders through `rendererManager.renderPage(index)`. The goal is to move these call sites onto `viewModel.pdfRepository`, which offers the same `openDocument` and `renderPage` operations. That keeps the control flow and state transitions exactly as they are.

I am changing only the receiver, not wrapping the old manager at each call site, so the continuations stay thin. The view model, which probably lives in a file not shown here, still needs to expose `pdfRepository`. I also need to check whether any other `rendererManager` references remain. One behaviour has to survive: `openDocument` reports open errors through pageState instead of throwing, so Available is still set after a failed local open. A test should pin that down, and should also check that the remote path still publishes ShareStatus, then Available or Error, with the repository doing the open.